The Transfer screen keeps the account being transferred, which is a shop (Tariff) or an agent (PersonInfo), in a field called `order`. It exposes that field through `getOrder()`. The name is misleading because the value is an Account, not an order. This is confusing next to the real Order type that the transfer fragments use for members. I want the field and its public accessor named for what they hold. Every caller in the transfer fragments should follow the new name. Behaviour must stay exactly the same.

Today Transfer reads an Account from the intent under Account.class.getName() and stores it in `order`. It uses `instanceof Tariff` and `instanceof PersonInfo` on that field to pick the title (R.string.dpzr or R.string.dlzr). It uses the same checks to choose the kind for TransferInfoRequest, and to stamp the returned Ledger with the id and with "1" for a shop or "2" for an agent. The fragments reach the same object through `getOrder()`. TransferFragment also has an `Order currentMember` and a list of Order members, so "order" in the activity reads as one of those. The name simply doesn't match the type.

I'll rename the field to `account` and the getter to `getAccount()`, and touch nothing else in this class. I could leave `getOrder()` as a deprecated alias, but the callers probably live only in the transfer fragments. A clean rename then avoids two names for one thing, though I still need a project-wide search to be sure. The callers that need updating are the `checkedTextView` click handlers in TransferFragment and TransferNormalFragment, plus the label choice in TransferNormalFragment. Since I'm in those files anyway, I'll also tidy nearby naming, like the capitalised `Handler` field and the `newInstance` locals. I'll do similar clean-up in ServiceCharge, where `agentInfo` actually holds a Tariff shop.

Nothing changes at runtime. The instanceof checks, request kinds, Ledger id and name stamping, and titles are all untouched. A compile of the whole project is the real check that no `getOrder()` caller was missed. A simple test could start Transfer with a Tariff and then a PersonInfo. It should confirm that `getAccount()` returns the passed object and that the ledger name comes out as "1" and "2" respectively.